Resource lookups in this class, and across the app, go through a hand-kept AppResources holder (StringIds, DrawableIds, ColorIds, Bools). Every such reference should use the project's generated R class instead, so ids stay in step with the actual resources and no parallel mapping has to be maintained.

Right now ImageUploader imports com.selbero.azimov.AppResources and, when an upload fails and there is no usable "error" field, builds its fallback message from AppResources.StringIds.error_psn_image_upload_unknown. The same indirection shows up in the lead subtitle, the auth requests, ApiAuth, the schedule pager and DatabaseManager. It covers strings, drawables, colors and booleans. Any resource added without a matching entry in that holder can't be referenced, and an entry can drift from the real id. Since the ids already sit in the package's R class, I'll point straight at R.string, R.drawable, R.color and R.bool and drop the extra layer.

This is a plain swap, one reference at a time, inside the same package. Behaviour should stay the same: the localized default is still what's used unless optString finds an "error" value. Each changed file needs its import switched too. Then I need to search for any remaining AppResources uses before the holder can go. A test should check that a failed upload without an "error" field still shows the unknown-error string.